The type that the popular-topics carousel, topic binders, navigation to a topic's news feed and the topic/tag requests pass around is called `AdEntry`, although it holds topics, not ads. That name misleads anyone reading or extending the feed code. The model should carry a name that says it is a topic, used the same way across every consumer, with no change in behaviour.

Today `CarouselPagerAdapter` holds a `List<AdEntry>`, takes one in its constructor and reads an `AdEntry` per position in `instantiateItem` to inflate `page_carousel_popular_topics`. The same type flows through `TopicsPopularCarouselBinder`, `TopicBinder`, `ActivityNavigator.openTopicNewsFeed`, `TopicNewsFeedActivity` (as a serializable extra), `CategoryListRequest`, `PeriodicZAdListLoader` and the `ArticleListView` and `NewsView` contracts. Those are all topic uses, so the problem is the name. I'm renaming the model to `TopicEntity` rather than adding a wrapper or a subclass, because a wrapper would leave two names for the same data. Sibling models in `NewsView` get clearer names in the same pass.

This adapter only needs its import, field, constructor parameter and local variable switched to `TopicEntity`. `NativeAdItem` and the ad loader stay as they are, since those really are ads. `TopicNewsFeedActivity` casts the extra back with `getSerializableExtra`, so the renamed class probably has to stay `Serializable`, and that needs a look. Some parameter names such as `adEntry` keep the old wording. A plain build should catch every caller. A test should check that a topic survives the intent round-trip into `TopicNewsFeedFragment`.